MSO administration needs each MSO to carry a free-text description and the set of media path distribution sites it is assigned to. Today an MSO holds only its identifier, name-level data and overrides, so the admin screens and services cannot show or save which sites an MSO belongs to, or what it is for.

The MSO entity now holds its identifier, some basic fields, and a lazily set collection of MSOOverride objects that stays null until someone assigns it. There is nowhere to keep a description or the MediapathDistributionSite entries an administered MSO is assigned to. Administration code and persistence mapping need both. I'll add a plain String msoDescription with getter and setter, and a Set of MediapathDistributionSite with getter and setter. A Set fits better than a List because duplicate assignments of the same site make no sense.

I also want an add method that creates a HashSet on first use. That way callers building an MSO one site at a time don't need a null check. It matches the null-until-set style of the overrides field without forcing an empty set on every instance. That matters if a mapping layer tells null apart from empty. Two things still need a look: whether the persistence mapping and the equals/hashCode of MediapathDistributionSite handle set membership correctly. A test should pin down three cases: adding to a null set creates it and holds the site; adding the same site twice keeps one entry; setting a description reads back unchanged.